The wish tree test covers paying for a fallen wish, but it stops once the order is paid and the coin balance is updated. Nothing checks what the user sees on their own list of wishes afterwards. The wish should show the fulfilled mark instead of its action button, and a regression there would go unnoticed today.

Right now the test builds MyWishActivity with Robolectric and immediately calls get(), so it keeps only the Activity and drops the controller. It then reads the state view of the first wish through stateOfFirstWish, goes through the pay screen, and asserts that the order status is "paid" and that coin_num is "32". To check the list after payment, I need to bring the same MyWishActivity back to the foreground. That requires holding on to its ActivityController, so I keep that in a local variable and still take the Activity from it for the rest of the test.

After the payment I call pause().resume() on the controller. This mimics the user coming back to the screen, and the list probably reloads in onResume. I don't rebuild the activity, because the point is to check what the existing screen does on return. The reload may be asynchronous, so I await until the state view becomes INVISIBLE rather than asserting it straight away. I then find fulfill1 under the same parent and assert it is VISIBLE. Visibility alone could pass for a view with zero size, so I also call Screens.assertDrawn on it.